The response deserializers, the agency info one among them, refer to the Gson element type by an unclear one-letter name (`l`) instead of `JsonElement`. That makes the parsing code hard to read and check. The code should use the real Gson type name in imports and signatures while keeping the parsing behaviour exactly as it is.

Right now `AgencyInfoDeserializer` imports `com.google.gson.l` and uses it as the parameter type of `deserialize` and `parseAgencyInfo`. It also uses it as the type of the local `agencyInfoObject`, which `JsonUtils.getElement` reads from the "DtsAgencyRetrieveResponseMessage" wrapper, with `json` as the fallback. Nobody can tell from that name that these are Gson JSON elements. Sibling deserializers and `ValraliaShowReference` have the same problem, and there the single letter even differs (`l` or `j`) for what is probably the same type. I will switch everything to `com.google.gson.JsonElement`. A local alias or wrapper type would leave the confusion in place, so I am not going that way. The logic stays exactly as it is: the same wrapper key, the same fallback to `json`, and the same `JsonUtils.getString` calls for AdminId, PaymentTerm and OfficeCode.

The override only compiles if `JsonDeserializerWithArguments.deserialize` and the `JsonUtils` helpers are declared against `JsonElement` too, so I still need to check those. In other files, calls such as `.l()` become `isJsonNull()`, and comments that mention them change with them. A test should feed both a wrapped and an unwrapped agency object and confirm that the same fields come out.